ConfigManager is read in two styles across the UI and client code: Java-style getters such as getProfiles(), getActiveProfile() and getSettings().setActiveProfileName(...), and Kotlin property access elsewhere. Callers should use one consistent, idiomatic property style so the code reads uniformly and is easier to maintain.

In the profile rename path of ProfileEditScreen, the code checks for a name clash by calling ConfigManager.getProfiles() and comparing by identity, so the profile does not collide with its own name. If the edited profile is the active one, it updates the stored name through getSettings().setActiveProfileName(newName) and saves settings. The client code already reads ConfigManager.settings.visualIndicators as a property in one place, yet it calls getActiveProfile() a few lines later. I want to move every caller to property access: profiles, activeProfile, settings, and assigning settings.activeProfileName directly.

This is a pure syntax change. The identity comparison, the rename guard, and the order of saveSettings before saveProfiles must stay as they are. ConfigManager probably needs to expose these as Kotlin properties, with a settable activeProfileName, so that needs a look. A test should confirm that renaming the active profile still updates the stored active name, and that a name already taken by another profile is rejected.